Unit download requests build their URL from a hardcoded base address and version instead of the API base the rest of the SDK uses. When the base changes or is configured differently, unit downloads hit the wrong server. They should follow the same base as every other request.

Right now the URL builder in UnitDownloadRequest appends any query parameters to the endpoint. It then prefixes a literal base string ending in "/v1.5/", followed by the game profile id from GreedyGameAgent. Other requests in this package already import RequestConstants, and the shared-preferences helper mentions falling back to the API base when no path has been stored. That means this request is probably the one place that can drift from the configured base. I'll take the base from RequestConstants rather than keep a second copy of the string. I'll also move the Volley imports to com.android.volley, to match the sibling request classes.

The edge case is slashes. The old literal ended with a slash, so with the new base I have to add "/" explicitly between the base and the profile id. I need to check that the shared base has no trailing slash, or the URL gets a double slash. A test should install the agent with a known profile id and check the full unit URL, both with and without query parameters, against the shared base.